In the login screen activity, the method that requests an SMS verification code for the entered phone number is named `getData`. The name says nothing about what it does. Its HTTP callback parameters are also terse or misleading (`h`, `r`, and a byte array called `responseString`). The readability cleanup should leave behavior unchanged, so the code is easier to maintain.

When the send-code button is tapped, the click handler calls `getData` with the trimmed account text. That method checks for a network connection and puts the phone number into the params. It then posts to the SMS send endpoint and logs and parses the JSON response in `onSuccess`. On `onFailure` it logs the error. The name `getData` suggests fetching something, but what the method really does is trigger sending a verification code, so I'm renaming it to `sendCode`. The method is private, so the only thing to update is the call site in the click handler. I'll still search the class for any other use.

In the anonymous `AsyncHttpResponseHandler`, I'm renaming `h`/`r` to `headers`/`responseBody` in `onSuccess`, and `responseString` to `responseBody` in `onFailure`, because it is a byte array, not a string. I need to update the `new String(r)` use to match. Nothing else in `onFailure` reads that parameter. Since the method signatures and logic stay the same, no test changes are needed. A quick manual check that tapping the button still sends the request is enough.